The logging exception handler in the core coroutines package is no longer exposed as a property, so the base ViewModel and presenter no longer compile. Both should keep adding that handler to their coroutine context, so that failures in launched work still get logged instead of going unnoticed.

Right now BaseViewModel builds its coroutineContext in a getter. The getter joins Dispatchers.Main.immediate, its job, a CoroutineName taken from javaClass.simpleName, and the loggingHandler property from app.author.today.core.coroutines. BasePresenter builds the same chain. The coroutines package now offers the handler through getLoggingHandler() instead of that property, so both imports and both expressions have to switch to the function call. The rest of each context stays the same.

The getter runs again every time the context is read. That means the function is called on each access. I still need to check whether getLoggingHandler returns a cached instance or a new one each time. Either way it should behave the same for handling errors, since only the handler element in the context matters. I could keep a local property that wraps the call, but calling it directly matches the new API with the least code. A test should check two things. First, the context of each base class contains a CoroutineExceptionHandler. Second, when a child launched from that scope throws, the error goes through the logging handler rather than crashing.